When the in-app browser page is opened without a "title" extra, its title bar shows the literal text "null", and a missing "url" extra turns into the string "null" too. A missing title should leave the title bar's own text, empty in the bare case, and a missing url should load nothing.

In onPre the extras are read through string templates, "${intent.getStringExtra("url")}" and the same for "title". That means a null extra becomes the four-character string "null" instead of staying empty. The old comment already says the title check in initView still passes and shows "null". So the check there is probably an emptiness test that a non-empty "null" gets past. I'll use `?: ""` for both fields. mUrl and mTitle then stay non-null, which is what the rest of the class likely expects, and an empty value falls through the existing checks. I'd rather not change initView to also compare against "null". That would hide the conversion instead of removing it, and a page truly titled "null" would break.

The isShowTitleBar default of true is unchanged. A test should route to the page with no extras at all. It should check that the title TextView is empty, the bar is visible, no URL is loaded and back closes the page. A second case should confirm that a given url and title still load and display.